The code still puts explicit casts on every findViewById result, as in the yes and no buttons of ExerciseSaveDialog, and the same across many dialogs, views and activities. These casts add noise and are no longer needed. They should go without changing behavior.

In ExerciseSaveDialog, yesButton and noButton are fetched with findViewById and then cast to CustomFontView before setOnClickListener is attached. The same pattern repeats in the renderer, ConfirmationDialog, IntensityOptionSelector, WebViewActivity and others. It probably dates from when findViewById returned a plain View. I assume the SDK we build against has the generic findViewById that infers the return type from the assignment target, so the explicit casts are redundant. The right fix is to drop them at each call site rather than add a typed helper, because the platform method already does the typing.

Behavior should stay the same. The cast still happens where the result is assigned, so a view of the wrong type still fails there, as the comment in StatisticsSidebarView says. I need to confirm the compile SDK level and that each target field, such as CustomFontView, has a declared type for inference to use. There is nothing new to test beyond the project building and the dialogs still wiring their click listeners.